Image loading in the info list is wired to an image-loader package of the app's own, while other screens (order detail activities, the account fragment) are moving to Universal Image Loader. Having several loaders with different option builders means separate caches, duplicated setup and inconsistent behaviour. The info list should load product thumbnails through Universal Image Loader and look the same as before: the default product drawable while loading, on failure and for empty URIs, with rounded corners. It should also gain disk caching and a short fade-in, matching the other screens.

Today InfoListAdapter imports ImageLoader, ImageOptions, ImageOptionsBuilder, ImageScaleType, BitmapMemoryCache and RoundedBitmapDisplayer from com.talsatec.lib.imageloader. Its displayOptions field uses the default product drawable as stub, failure and empty-URI image. It caches in memory, respects EXIF, resets the view before loading, stretches exactly, decodes as RGB_565, recycles on unload, rounds corners by 20 and attaches a per-options BitmapMemoryCache(100). The other screens use differently named loader packages, and some names there are unclear. I want to standardise on com.nostra13.universalimageloader.core, so I need to rebuild these options with DisplayImageOptions.Builder.

Most settings map one-to-one. showStub becomes showStubImage. That works, but the sibling screens use showImageOnLoading, so it is probably worth aligning. recycleOnUnload and a per-options memoryCache have no counterpart on the builder. In Universal Image Loader the memory cache is probably set once in the global ImageLoaderConfiguration, so I drop both and add cacheOnDisk(true) to match the other screens. I chain RoundedBitmapDisplayer(20) and then FadeInBitmapDisplayer(100), as the other files do. The builder probably keeps only one displayer, so whether rounded corners still appear needs a look. The ImageLoader import also switches, so any displayImage calls in the rest of the adapter must match the new API's signature.

Beyond this file, ImageLoader must be initialised with a configuration before first use, probably in the Application class, and that needs checking. A test should build displayOptions and confirm the placeholders for loading, failure and empty URI, EXACTLY_STRETCHED, RGB_565, and in-memory and on-disk caching. It should also confirm that getView hands these options to the loader for each row.